In RegisterComplaintBRPLFragment, the complaint-registration result handler sets up a throwaway `complaintFailed` local in each failure branch just to pass a string on once. Tidy this so each failure path reads directly, with no change to what users see or which outcome fires.

The response handler branches on `it.comment`. When it equals `ResponseConstants.COMPLAINT_REGISTER`, it calls `onRegistrationFailure` with the `consumer_detailnot_present` string. Any other non-null comment goes to `onRegistrationSuccess`. A null comment falls through the `?: run` block to `onRegistrationFailure` with `compl_failed`. In both failure branches a `val complaintFailed` holds the `getString` result and is used once on the next line. That adds noise without adding meaning, since the call name already says what the string is for. I'll pass `getString(...)` straight into `onRegistrationFailure` in both places.

Nothing else needs to change. The same resource ids go to the same callbacks under the same conditions, and the existing comment above the branch still describes the logic. A test worth keeping would pin the three outcomes: `COMPLAINT_REGISTER` shows the consumer-detail message, null shows the generic failure message, and any other comment reaches success with that comment.